Several call sites cast values that factories and config getters already return with the right type, such as the monitor that PosterShareChannel.share creates. These redundant casts clutter the code and hide type mismatches. Drop them wherever the declared type already matches, without changing behaviour.

In PosterShareChannel.share, the result of MonitorFactory.getInstance().createMonitor("share_poster_response", shareChannel, shareBaseBean) is cast to ShareResponseMonitor before it is stored in shareResponse. The same pattern shows up elsewhere: createRecord cast to MonitorRecord, create() cast to AccountApi or MopApi, getConfig() cast to MSCHornRollbackConfig.Config, and the HandlerBuilder result cast to ExceptionHandler. If the factory method is generic or declares the narrower type, the cast adds nothing. Worse, it would silently turn a real type mismatch into a ClassCastException at runtime instead of a compile error.

I am dropping the cast rather than adding local variables or wrapper methods. Dropping it keeps each call site a single expression, and the compiler then checks the assignment. I still need to confirm that createMonitor's return type can be assigned to the declared type of shareResponse. If it cannot, that field's declaration or the factory signature has to change too. The monitor is still created before the Activity and null checks, so invalid input is still reported. Compiling is the main test. A share call with a non-Activity context should still record a data error and not call shareCallback.